The scan notification configurer and similar one-argument callbacks are built on unclear short-named base types (c.c.b.j, c.c.a.b_2, c.c.b.i, c.bk) instead of the standard Kotlin runtime types. Code that expects a normal Kotlin one-argument function cannot use them directly, and the code is hard to read. They should work as ordinary Kotlin function objects, with behaviour unchanged.

Today ScanNotificationConfigurer extends c.c.b.j and implements c.c.a.b_2. Its entry point is a(Object), which casts the argument to BackgroundJob, runs configureScan, and returns c.bk.b. configureScan first checks the argument for null through c.c.b.i.b with the name "$receiver". Then it wires a NotificationActionsConfigurer into setOnProgressChanged and sets the job's active flag from AppSettings. Those helpers do the same jobs as Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So I'll point the class straight at those runtime types and rename a to invoke, rather than keep a separate parallel hierarchy going.

Apart from the null check, the configureScan body stays as it is; only the base types, the null check, the method name and the return value change. This only holds together if every similar callback moves at the same time. That covers TextLineAdder, ZipLineAdder, NoOpErrorHandler, FinishProgressCallback, PauseCallback and the rest, along with any callers that still call .a() on these objects. PauseCallback, for example, has to call getOnPause().invoke(). Callers in files I haven't opened still need checking. A test should pin down three things. invoke with a BackgroundJob applies configureScan's settings. invoke returns Unit.INSTANCE. A null argument fails the "$receiver" null check.